The in-app back and home buttons on the practice-sheet instruction screen open the chapter view or dashboard but leave the instruction screen open underneath. Pressing the system back afterwards returns users to stale screens, and repeated taps stack duplicates. Back and home should replace this screen rather than pile on top of it.

In SubjectPracticeSheetInstructionActivity, backActivity starts SubjectChapterVIewActivity with the chapter and subject extras plus "from" set to "ps", and onHomeBackClick starts MainDashboardActivity. Neither calls finish(). The instruction screen therefore stays on the back stack, and because the practice sheet screen was probably reached from a chapter view, a second chapter view instance gets stacked. I am calling finish() in both handlers. For the chapter view I also add FLAG_ACTIVITY_CLEAR_TOP, so an existing instance below is replaced instead of duplicated. Without other flags, that instance is probably recreated with the new intent and its extras.

The same gap exists across the other instruction, doubt and subject screens, so I am applying the same pattern there: finish(), plus CLEAR_TOP where the target list is likely already below. A test should tap each button and check that the instruction screen is gone from the stack. It should also check that only one chapter view remains, and that it holds the passed chapterId.